The inner callback classes of the Audio270281 activity that handle the track-info lookup are hard to read. Their fields are named this$0 and val$item. They call removeDialog(3) and showDialog(2) with bare numbers, so a reader has to go back to the activity to learn that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. I want these callbacks to read plainly, with meaningful field names and the dialog identifiers spelled out. Behaviour, including the order of the steps, should stay exactly as it is.

Audio270281$17 is the TrackInfoCallback. onTrackInfo removes dialog 3 and calls access$5300. It then copies the item's title and description into the activity's trackInfo fields. Artist, album and year come from the TrackInfo, or are set to empty strings when it is null. It calls access$5100, sets showingTrackInfo to true, calls access$5500 and shows dialog 2. Siblings $16, $18 and $19 have the same field naming, and $18 and $19 the same literal dialog ids. The problem is readability, not a bug: the magic numbers and the this$0/val$item names hide intent.

The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants. These are separate top-level classes, so they can't see them. The cleanest fix is to relax those two constants to package-private and reference them. Copying the numbers into each callback is the alternative the code invites, but that would let the values drift apart. I'll rename the fields to activity and item, with matching constructor parameters assigned through this. I'll also reword the comments to speak of the progress dialog and the track-info dialog instead of "dialog 3" and "dialog 2". The access$NNNN calls stay as they are, since what they do is unclear to me and renaming them is outside this scope.

The order of steps must not shift. The comment records that showingTrackInfo is set before showDialog so dialog creation sees it, and the dialog removal stays first. The null-trackinfo branch and the $18 fallback both keep writing empty strings. A test should drive onTrackInfo with both a populated and a null TrackInfo. It should check the resulting fields, that the progress dialog id is removed and the track-info id is shown, and that showingTrackInfo is already true when the dialog is created.